The biometric status screen does not build. After its snackbar it goes back through the shared navigation step helper, but it calls that helper in a form the helper does not accept. The screen should compile and, once the snackbar callback runs, return exactly one screen back.

Right now BiometricStatusScreen takes a plain NavController and, in the snackbar callback, calls navController.navigateStep(count = 1). The step helper I know of is an extension on NavHostController, not NavController, and its parameter is named step, not count. So the call fails to resolve for two reasons: the receiver type is wrong and the argument name is wrong. I could widen the helper to extend NavController, but it is shared and other screens are being aligned to NavHostController, such as PasswordSettingScreen. So I change the screen's parameter to NavHostController, update the import, and pass step = 1. The helper may also be moving to another file, so I need to check where it now lives.

With step = 1 the helper repeats popBackStack once. It ignores whether that pop succeeds, and a zero or negative step would pop nothing. Whoever calls BiometricStatusScreen now has to pass a NavHostController. That is probably what the nav graph already has from rememberNavController, but it still needs a look. A test should confirm that dismissing the snackbar removes exactly one back-stack entry.